The mutable field in SaveGameSyncDevice that holds the server's maximum snapshot size is spelled in all caps, like a constant, even though onConnected() reassigns it. Readers can take it for a fixed limit. It should follow the class's naming for instance fields, and save()'s size check must behave exactly as it does now.

MAX_DATASIZE is a private instance int. It starts at DEFAULT_ERROR_CODE, which the comment describes as -1. onConnected() overwrites it with Games.Snapshots.getMaxDataSize(m_googleApiClient), and save() rejects any dataSize greater than it, logging both numbers. The all-caps name reads like a static final, which hides the fact that the value changes at runtime and that saves fail until onConnected() has run. The other fields use the m_ prefix, like m_googleApiClient, so m_maxDataSize fits. I'm not making it final or static, because it really is set late.

This is a rename and nothing more. The comparison stays a strict greater-than, the initial value stays the same, and the log text keeps its wording, so behaviour is unchanged. The comment on onConnected() points to the field by name, so it needs updating too. Other classes are probably not affected since the field is private, but I'll search for any remaining references. A test would check that save() returns false before onConnected() for any positive size, and that after it the check accepts exactly the sizes up to the reported maximum.